The breathing activity tests never check the "learn more" control. For a lesson that has an explanation for the user, tapping it should open the explanation sheet. The burst-lesson test should pin this down so the link cannot silently break.

The test `threeBurstsFinishABurstLesson` in BreathingActivityTest opens the activity with `open(30, 2)`. It waits until the prompt reads the inhale string with "3", then presses `startButton` and drives three bursts by setting `loudness`. Nothing in it touches `learnMoreImage`. A regression where the image does nothing, or opens the wrong thing, would pass unnoticed. This lesson setup probably has an explanation available for the user, so it is a natural place to check the positive path.

I will add the check inside the existing test instead of writing a new one, because this test already brings the activity to a ready, prompted state. The check goes before `startButton` so it does not disturb the burst loop. The steps are: click `learnMoreImage`, call `ShadowLooper.idleMainLooper()` so the fragment transaction commits, then assert that the support fragment manager holds an `ExplainBottomSheet` under the tag "TAG". That means importing `o.ExplainBottomSheet`. The name is unclear, but it is the class the activity shows. I still need to confirm that the activity really uses the tag "TAG". After the sheet is open, the start click and the rest of the flow should still work.